When the order-detail request returns something other than a JSON object, the loading dialog never closes and the screen hangs. Tapping the 规格参数 or detail tabs before any detail has loaded also acts on missing data. The dialog should close for any response, and tab taps should do nothing until the detail has arrived.

Right now the success callback dismisses mDialog only at the end of the `json.startsWith("{")` branch, just before `switchView(true)`. Any other body, such as an empty one, skips that branch entirely, so the dialog stays up. I'll dismiss it once, right after logging and before the branch, so every body that reaches this callback closes it. The status "0" path, which shows the server message and finishes the screen, then also runs with the dialog already closed. Whether an error status reaches this callback or a separate failure one still needs a look.

The other problem is that mClickListener reads ddxqx through switchView, and ddxqx stays null when nothing was parsed. That probably breaks, or fills views with nothing useful. I'd rather guard at the entry of onClick, returning when ddxqx is null, than scatter null checks through switchView, because a tap before the data arrives should simply be a no-op. The test should make the request fail, wait for the dialog to disappear, tap both tabs, and assert that shangpinxiangqing has no children.